The load callbacks and activities are full of explicit casts of `mDataBinding` to their own binding class, such as `ActivityAudioBinding`. The activities already declare that binding type through `BaseAc<ActivityAudioBinding>`, so the casts add noise and imports without adding anything. I want them gone so the view-update code reads plainly, with no change in behaviour.

In the audio load callback, every view access goes through `((ActivityAudioBinding) activity.mDataBinding)`. If the list is non-null and non-empty, it shows `rvAudio` and hides `tvAudioEmpty`. Otherwise it does the reverse and sets the empty text to `R.string.no_video`. `AudioActivity` extends `BaseAc<ActivityAudioBinding>`, so `mDataBinding` is probably already typed as that binding, and the cast is redundant. I still need to confirm that `BaseAc` declares the field with its type parameter and that the field is accessible from this package. Dropping the casts also makes the `ActivityAudioBinding` import unused, so it goes. The dialog dismissal, the null-or-empty condition and the adapter handling stay exactly as they are.

I'm doing this cleanup rather than adding a typed getter, because direct field access already compiles and a getter would mean more API for no gain. The same pattern appears in the video, picture, app and contact callbacks and inside `AudioActivity` itself, so those get the same treatment, along with an unused `Transferable` import. Since behaviour is unchanged, a successful compile is the main check. A test should still confirm that an empty or null result shows the empty view and a non-empty one shows the list.